The action handlers wrap each action's coroutine in D0_2, an opaque class whose name says nothing about what it does. These handlers include the layout one in ResolveBlockAction, the avatar one and the settings state mapper. A reader has to chase that class to learn that it simply builds a cold flow from a suspend block. The handlers should express this with the standard coroutines flow builder, so the intent is obvious and the behaviour stays the same.

ResolveBlockAction's invoke picks a coroutine class by checking the type of the LayoutAction. LoadLayout goes to LayoutLoadCoroutine, DownloadClick to RemoveBlockCoroutine and BlockSelectorClick to UpdateConcurrentBlockCoroutine. Each coroutine is wrapped in new D0_2(...), and any other subtype throws NoWhenBranchMatchedException. D0_2 takes a suspend lambda over a FlowCollector and returns something the caller treats as a flow. That is what kotlinx.coroutines' flow builder does, probably as a cold SafeFlow, but I still need to check that D0_2 adds no other behaviour before replacing it. I am calling FlowKt.flow directly rather than keeping D0_2 or adding a local alias, because the standard name is what readers recognise. The same builder is already reachable through the coroutines library these files use.

The swap only touches the wrapper. The branch order, the fresh coroutine per action and the throw for unknown subtypes all stay as they are. The Su.D0_2 import is replaced by kotlinx.coroutines.flow.FlowKt. The same substitution goes into UpdateAvatarActionHandler and into SettingsStateMapper, which uses the Kotlin flow import. Other users of D0_2 elsewhere probably need the same treatment before the class can be dropped. A test should collect the flow returned for each of the three action types and check that it emits what the matching coroutine emits. It should also check that collecting twice runs the coroutine again, which confirms the flow is still cold.